The support-chat voice-note test reaches the record control through a view field on the page object. That ties the test to how the screen is built internally. The test should find the control the way a user does, by its visible "record" label, so it breaks only when the behaviour changes.

Right now `supportVoiceNoteReachesTheOperator` long-clicks `page.recordButton`. That is a direct field reference into the support page, so the test depends on that exact view wiring. I want to use the shared `find` helper instead. It searches from `page.root` for the text of `R.string.support_record` and then I long-click what it returns. The booking test is moving the same way, clicking the consultation kind by its string instead of an id. Probably `find` takes a supplier for the root so it can wait or retry until the view appears; I need to check its signature. After the long-click, the test still writes `voice.mpeg` and drives `iv_voice` inside `voiceRecord`, and I am not touching any of that.

One edge case is that the record control must actually show that string, as text or as a content description, depending on how `find` matches. If the label is only an icon, the lookup will fail, so I need to check the layout. The test should still pin down that a voice note recorded through the labelled control reaches the operator.